In the retail circle screen, several lookup pickers fail when the lookup returns a result set with no rows instead of null. The affected pickers are the transfer unit, the main store, the detail default warehouse and the warehouse. Picking nothing, or getting nothing back, should leave the column unchanged, exactly as a null result already does, rather than failing when the code tries to read the first record.

Each of these lookup handlers gets a `recharge` result from the lookup dialog. It checks only that `recharge` is not null, then calls `recharge.getRecord(0)` and stashes the result in a field such as `tranUnitRecord`, `mainStoreRecord`, `detailDfltSvWarehRecord` or `warehRecord`. That stashed record is reused by the later validate step. The comment says a null return leaves the column unchanged, but a non-null result with zero records gets past that check. Reading record 0 from it probably throws, or at best yields no usable record. So the empty case needs to behave like the null case.

I keep this narrow by extending each of the four guards to also require `recharge.recordCount() > 0`. With that, an empty result skips the assignment and the column write, and nothing else in the flow changes. Having the lookup itself return null for empty results might be tidier, but that touches shared code whose other callers I would have to check. A local guard is predictable. I should search the rest of the file for any other `getRecord(0)` after a bare null check. A test should open each picker, return an empty result, and confirm that no exception occurs, the column value stays the same and the stashed record is not replaced. A one-row result should still fill the column as before.